TsComplementoEndereco cannot get its SchemaType, so it does not work. Its `type` field names a handle that the compiled XMLBeans type system for this package no longer provides. We want the interface to resolve its type from the current compiled schema again, so that its Factory methods and any binding that uses it work.

Right now TsComplementoEndereco initializes its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D" and calling resolveHandle("tscomplementoendereco87b5type"). The type system name stays the same, but the per-type handle suffixes no longer match what that system's compiled resources contain. The same mismatch hits many sibling types, such as TsCpf, TcRps, TcValores, TcNfse and TsEmail. The right fix is to update the handle string to the one the current system exposes, "tscomplementoendereco0595type". I don't want to rename the type system or build the handle some other way, because the interface should keep doing exactly what its neighbours do.

The other interfaces that resolve against this same system need the same handle correction. Any that are left stale fail when they first initialize. A good test loads each of these interfaces through the normal class loader and checks that `type` is non-null. It should also check that TsComplementoEndereco.Factory can create an instance and parse one.